Registering with a nickname or password that contains characters like "&" or "=" does not work correctly. For example, a nickname such as "Tom & Jerry" or a password such as "pass=word1" fails. The server receives broken fields. Users should be able to register with any such characters, and the nickname should come back intact.

In ApiClient, the user request currently builds its POST body by appending "key=value" pairs to a StringBuilder, joined with "&", and passes that raw string to doHttpPost. Nothing is encoded. A "&" inside the nickname starts a new parameter, and an "=" inside the password splits the value. The server sees garbled fields, and registration probably fails or stores a truncated nickname. Platform sign-in has the same issue with names and icons.

I could URL-encode each value inline. Instead I'll collect the pairs into a LinkedHashMap, so the order stays as before, and hand the map to doHttpPost. That puts encoding in one place. NetAccessUtil still needs a look to make sure a map overload exists and that it encodes both keys and values. Platform values other than type get String.valueOf, which turns nulls into "null" just as the old appends did. The test registers with "Tom & Jerry" and "pass=word1". It then asserts that the activity finishes and that the username and nickname saved in preferences are exactly what was typed.